Screens obtain their view models through a keyViewModel helper that lives in several different packages, and each copy takes a different lambda shape. Some call createSavedStateHandle themselves and some receive a handle. Screens should instead share one consistent way of creating view models with a saved state handle, so new screens follow a single pattern.

Right now this edit-account screen imports keyViewModel from the ui.utils package. Its lambda receives the view models component as an explicit parameter, reaches for editRfcAccountScreenViewModel on it, and calls createSavedStateHandle() inside the lambda to get the handle. Sibling screens import keyViewModel from ui.viewmodels, ui.components or ui.utils. PasswordCheckScreen already uses a two-argument form that takes both the component and the handle. So every screen ends up wiring the same thing in its own slightly different way.

I am converging on a single keyViewModel in the di package. It runs the lambda with the view models component as receiver and passes the SavedStateHandle as the only argument. This screen then reads the factory from `this` and hands savedStateHandle straight to create, with no createSavedStateHandle call of its own. The other screens switch their import and lambda shape the same way. A test should check that the view model still receives a working handle, so edit state survives recreation.